When I tap the area unit display in style settings, the unit picker opens in area mode but is handed the current linear unit instead of the current area unit. The picker should open with the area unit that is actually selected, so the right choice shows as current.

In StyleSettingsFragment, the click listener on areaUnitDisplay starts UnitPickerActivity with TYPE set to "UnitPickerFragment.AREA_MODE". It then passes lineUnitId under the "UnitPickerFragment.CUSTOM_LINEAR_UNIT" key. This looks copied from the linear-unit handler. As a result, the area picker receives the linear selection and never learns which area unit is active. The fix is to pass areaUnitId under "UnitPickerFragment.CUSTOM_AREA_UNIT". That matches the mode, and probably matches how the picker reads its preselected unit in area mode.

I'd rather fix the caller than have the picker fall back to the linear key in area mode. That fallback would mix up two unrelated IDs. I still need to confirm that UnitPickerFragment reads exactly "UnitPickerFragment.CUSTOM_AREA_UNIT", that areaUnitId is in scope and current when the listener fires, and how the result for request code 1097 is handled. A test should start the area picker with a chosen custom area unit and check that it arrives highlighted. It should also check that the linear picker still receives its own unit.